The outdoor trajectory summary screen shows wrong numbers and can crash. The calorie figure usually ends up showing the scaled step-based estimate even when the distance-based estimate is larger, because the two values are compared in different units. The steps-per-minute figure is understated whenever the duration is not a whole number of minutes. A recorded route with no smoothed points makes the map set-up fail. Please make calories show the larger of the two estimates on the same scale, compute cadence as steps over minutes, and open an empty route without crashing.

Right now the calorie line compares distanceCalorie against the raw stepCalorie, but it displays stepCalorie multiplied by 0.001. The raw step value is in a far larger unit, so it nearly always wins. With 5 at 65 kg giving 266 and 6000 steps giving 192207, the screen shows 192.2 even though 266 is the bigger estimate. I will scale stepCalorie by 0.001 before comparing, so both sides share a unit and the larger one is shown: 266 in that example. The stepCalorie calculation itself stays the same, and so does rounding to two places.

The cadence denominator is d/60 plus (d%60)/60, so the leftover seconds are counted twice. For d = 1800 the extra term is zero and the result is still 30 minutes, which is why whole minutes look right. For d = 90 the denominator is 2.0 instead of 1.5. Plain d/60 in double arithmetic is the correct minute count, so I will drop the modulo term rather than try to adjust it. A zero duration with steps still gives Infinity and not an exception, and the stepCount != 0 guard stays, so zero steps still shows "0". I'll update the comment examples to match.

In the map set-up, smoothedPoints.get(0) is called without any check, so an empty list throws. I will return right after setMapLanguage when the list is empty. That way the language is still applied, but the camera move and whatever drawing follows are skipped. There is nothing to centre on or draw, so skipping is the right behaviour. I should still check that nothing later in that method needs to run for an empty route. Tests should cover the 266-versus-192207 calorie case, cadence for d = 90 giving 1.5 and d = 1800 with 6000 steps giving 200, and an empty smoothed list not throwing.